The floating debug button stays stuck in its pressed look after it is tapped, and also when a gesture is cancelled. It should return to its normal state once the touch ends or is cancelled, while taps still register as clicks.

The dispatchTouchEvent override switches on the event's action, held in a variable oddly named x. The ACTION_CANCEL branch does nothing at all. For a non-drag touch on a view resting at an edge, the event goes to super.dispatchTouchEvent, and every other event is consumed by returning true. Nothing here clears the pressed state, so the view probably keeps isPressed true after a cancel or a tap. Where it gets set to true still needs a look.

I clear isPressed in the cancel branch. For the tap case I don't clear it in the ACTION_UP branch of the when, because that runs before the event reaches super, and the click would then see the view already unpressed. Instead I clear it after super.dispatchTouchEvent returns, only when the action is ACTION_UP. Whether a drag's up event also leaves the view pressed still needs checking, since that path returns true without dispatching. A test should check that isPressed is false after a tap and after a cancel, and that the tap still fires the click listener.